The drawer menu row reads its icon and title from fields of the menu entry named toValue and fromValue. The names say nothing about what the fields hold, so the reader has to rely on a comment to learn that one is an icon resource and the other a title string. The menu entry should expose its title and icon under names that say what they are, and the drawer row should keep showing the same icons, titles, badges and dividers as it does today.

Right now MenuViewHolder.bind takes view.toValue as the image resource and view.fromValue as the title text. It also switches on fromValue to pick the badge handling for each row, and it compares fromValue against drawer_youtube_subscribe_lite and timer_title_lite to decide whether the divider shows. The class comment has to explain that toValue is the icon and fromValue is the title. Those names read like conversion endpoints. They are also easy to confuse with PlayMode.fromValue, which is a static lookup by ordinal and has nothing to do with menu entries. I'm giving RepeatRunnable public fields named title and iconRes, both set through its constructor, so the naming lives in the type itself and not in a comment here.

In this holder the fix is a direct rename. The setImageResource call, the setText call, the switch, the divider condition and the class comment all move to the new names. No behaviour changes: the same integer resources flow through, the extraText visibility still follows running, and newText is still hidden in every branch. Everything else that constructs or reads RepeatRunnable, such as the code that builds the drawer entries, probably needs updating too, and I still need to check that each caller passes the title first and the icon second in the constructor. A test should bind entries for the subscribe row, the timer row and one other row. It should assert that the icon and title match what was passed in, that the divider is visible only on the first two rows, and that the new-flag state still depends on PREFS_KEY_SUBSCRIPTIONS_SHOWED.